The auth router exposes many differently named methods that all do the same job of moving to the next step: navigate, navigateNext, showProcess, showNextStep, startProcess, showRegistration, openRegistrationStep and more. Each screen's handler uses its own name, which makes the flow hard to follow and to change. There should be one consistent call for ordinary steps and one for registration steps.

In SelectStateHandler, enrollment, login and password-recovery states go through router.navigate, and registration goes through router.navigateRegistration. The other handlers do the same thing under other names: phone enter and confirm use navigateNext, email handlers and finishing use showNextStep, showRegistrationStep and showNextRegistrationStep, loading uses showProcess and showRegistration, login uses startProcess, and password create uses openRegistrationStep. There is no real difference in behaviour, only naming drift. I'll collapse them into openNextStep for any process and openNextRegistrationStep for registration processes. I keep registration separate rather than merging everything into one call, because it takes its own process type and, as the existing comment says, already has its own router call.

The router interface and its implementation have to change to match, and every caller has to move with them. That includes the loading handler, which also switches to the registrationProcess field. I still need to check that openNextStep accepts enrollment, login and password-recovery processes, either through overloads or a common supertype. Tests with router mocks need the new names. They should confirm that each Show state calls the right method with the current route or account, and that CloseState still calls close.